The after-sale list adapter, like the other order adapters, has an opaque one-letter method, c(), for emptying its list. It also calls an image helper that does not match the one the other adapters use. Both should use meaningful, consistent names so the list code can be read and maintained.

In AfterSaleAdapter, emptying the list goes through an overridden method called c(). It clears items and calls notifyDataSetChanged, but nothing about its name says so. The row image is loaded with ImageUtils.loadImage, while PurOrderAdapter and RankListAdapter now go through ImageUtils.load. Sibling adapters such as DevApplyOrderAdapter are getting readable names: getGroupCount, onBindChildViewHolder, holder.get and setText. AfterSaleAdapter already uses holder.get and should follow the same pattern.

I'll rename c() to clearItems(), the name DevApplyOrderAdapter gets, and drop @Override, since the name no longer overrides anything in GroupedRecyclerViewAdapter. I'm not keeping an override because the one-letter name hides what the method does. Any caller that cleared the list through c() has to switch to clearItems(), and those call sites still need a look. I'll also switch the image call to ImageUtils.load with the same two arguments. Neither change should alter behaviour. A check should confirm that clearItems drops the row count to zero and that the device image still loads.